The placeholder function references, both the drawable one and the resource-id one, are still bound to Glide's `RequestOptions` class. The image-request options type they should use is `ImageRequestOptions`. They need to target that type so that setting a placeholder keeps working on the options objects the code actually passes in.

`PlaceholderDrawableRef` is a Kotlin function reference wrapping `placeholder(Drawable)`. Its constructor hands `FunctionReferenceImpl` the owner class `RequestOptions` along with the JVM signature `placeholder(Landroid/graphics/drawable/Drawable;)Lcom/bumptech/glide/request/BaseRequestOptions;`. `invoke` then casts the receiver to `RequestOptions` before calling `placeholder`. If the receiver is now an `ImageRequestOptions` that is not a `RequestOptions`, that cast fails at runtime. Even if the cast succeeds, the reflective owner metadata names the wrong class.

I'll switch both the owner class literal and the receiver cast to `ImageRequestOptions`. The name "placeholder" and the signature string stay as they are, because the method still takes a `Drawable` and returns `BaseRequestOptions`. `PlaceholderResRef`, the int-resource variant, needs the same change so the two stay consistent. I'll leave the unused `boolean[]` constructor argument alone. Other references to `RequestOptions` around the codebase probably still need a look. A test should invoke the reference on an `ImageRequestOptions` receiver and check that a placeholder gets applied without a `ClassCastException`.